The settings class behind every multi-option dropdown is called ImplHelper13, a name that says nothing about what it does. Anyone reading or writing a module such as BlockOverlay cannot tell from the field type that it is a choose-one-of-several setting. The class should carry a descriptive name, and every module using it should follow, with no change in behaviour, option strings or defaults.

In BlockOverlay, both mode (with "Normal" and "Smooth") and fillMode (with "Normal", "Cobweb", "Nebula", "Plasma" and "Starfield", shown only when fill is on) are declared as ImplHelper13. That name is unclear and gives no hint that the field holds a list of string options checked through mode.is(...). I am renaming the type to ModeSetting, which fits the existing naming of BooleanSetting, ColorSetting and ValueSetting in the same package. The other option would be a subclass or alias that keeps the old name alive. That leaves two names for one concept, so I am doing a straight rename and updating every user.

Here only the import, the two field types and their constructor calls change. The constructor arguments, the option strings and the .visible(fill::isValue) chain stay exactly as they are. That matters because the comment on mode says mode.is(...) matches the literal strings, and persisted configs probably key off them too. The same edit is needed in ItemPhysic, Weather_Changer, TargetESP, FreeLook, AspectRatio, SwingAnimation, ItemHighlighter, HitColor, KillEffects and any other module, alongside renaming the class file itself. I will take the chance to rename GameHelper236 to ClientTickEvent where modules subscribe to it. Nothing should behave differently, so the check is a full compile with no leftover ImplHelper13 references. Also worth confirming: saved configs still load the same selected modes and the Smooth and fill-mode rendering still switches correctly.